The library's subscription and profile list handling still keys off the old `ProfileOrigin` enum from the model package. The list types (`USER_SUBSCRIPTION`, `RECO_SUBSCRIPTION`, `PROFILE`, and so on) should come from the analytics2 `ViewSource` instead, so that one type describes where a list is viewed from. Behaviour must not change.

The remove listener decides, from the series' list type, whether removing an item also calls the backend. Only `USER_SUBSCRIPTION` gets a `SubscriptionRemoveFunction` built on the fragment; every other type stays a local removal. That check reads `ProfileOrigin.USER_SUBSCRIPTION`. `LibraryFragment` and `RecoSubscriptionListener` do the same kind of branching and assignment with `ProfileOrigin` values. Since `ViewSource` carries the same constants, I swap the import and qualifier in each place. The alternative, keeping `ProfileOrigin` as an alias or mapping between the two types, would leave two parallel types for one concept.

The exhaustive `when` in the fragment's remove-message code lists every constant without an `else`. So `ViewSource` needs at least `USER_SUBSCRIPTION`, `RECO_SUBSCRIPTION`, `PROFILE`, `SELF_PROFILE`, `HISTORY` and `UGC`. If it has any other entries, that `when` won't compile, which needs checking. The type of `SeriesData.listType` and anything else still using `ProfileOrigin` probably has to move too. A test should check that only `USER_SUBSCRIPTION` triggers the remove function.